The receipt-printing tests only cover the happy path, where Bluetooth is already on and the paired printer answers. Two real situations go untested. In one, Bluetooth is off and the app has to ask the system to turn it on before printing. In the other, the printer can't be reached and the user should get a "Couldn't connect" dialog that leads to the device list, so they can pick another printer. I want both flows pinned down by tests, so that a regression in either one is caught instead of leaving staff unable to print a receipt.

Today `printOnBluetooth` starts a drain thread that reads what the printer socket receives, then clicks `R.id.img_printer` on the order detail dialog. After that it waits for the drain to finish and decodes the bytes as CP850. It assumes printing starts straight from the click. If the app first asks for `BluetoothAdapter.ACTION_REQUEST_ENABLE` through a start-for-result, nothing in the test answers it. The print would then never begin, and the drain thread would never end. So to cover the Bluetooth-off case, the helper itself has to play the system prompt.

My plan is to check the activity's next started-for-result intent right after the click. If one is there, I assert that its action is `ACTION_REQUEST_ENABLE` and feed back `Activity.RESULT_OK` with `receiveResult`. I make this conditional rather than required, because the other tests that use the helper leave Bluetooth on. With Bluetooth on, there should probably be no such request, and the helper must keep working for them unchanged. A separate helper for the off case would duplicate the drain setup for little gain.

To drive the off case I reuse the existing 80mm test rather than write a new one. After pairing, I set the default adapter's shadow to disabled and note in a comment that printing goes on once the prompt has turned Bluetooth on. The receipt assertions then double as proof that the app resumes printing after the result comes back, and doesn't just drop the job. I still need to confirm that the activity really routes the result back to the print path. The test will tell me if it doesn't.

For the unreachable printer, I need a connection attempt that fails. As far as I can tell, the shadow device hands out a single RFCOMM socket. If I fetch it with `createRfcommSocketToServiceRecord(Printer.applicationUUID)` and close it before the app connects, the app's connect should fail the way it would with a printer out of range. I use the 58mm printer and order 2 so this test doesn't lean on the same fixtures as the 80mm one. The failure is reported asynchronously, so I wait with `StubServerRule.await`. The wait ends when the latest AlertDialog exists and its message starts with "Couldn't connect". I match only the prefix so the rest of the wording can change freely.

Then I click the dialog's positive button and idle the main looper, because the launch may be posted. I expect the next started-for-result intent on the activity to target `DeviceListActivity`. I check the component's class name, not the whole intent, so that any extras the app adds don't break the test. If the dialog's positive button turns out to do something else, this assertion is where the mismatch will show up.

The edge cases are mostly about ordering. In the 80mm test, the enable request has to be consumed before the drain wait, or the wait would just time out. In the failure test, the dialog lookup has to tolerate an earlier, unrelated dialog being the "latest". That is why the wait also checks the message. The new imports cover `Activity`, `AlertDialog`, `BluetoothAdapter`, `Looper`, `DeviceListActivity`, `ShadowActivity` and `ShadowAlertDialog`. No production files need to change.